On the order comment screen, the header shows the order's internal id instead of the order number the user knows. Also, the free text typed into the comment box is not reliably sent with the rating. The screen should show "订单号：" followed by the real order number, and the typed text should be appended to the chosen phrases.

The screen builds the order-number label from orderInfo.getId(). That is the internal record id, not the number shown elsewhere in the user's order list, so the label should use orderInfo.getOrder_num(). When building the comment, selected phrases are joined with newlines. The free-text field is then added only when viewHelper.a(R.id.editText1).c() is true. It is unclear what c() checks here, so it cannot be relied on to let the typed text into the comment. The simplest reliable check is whether the field's text, from k(), has a length greater than 0. That is the same accessor already used to read the value.

Edge cases: with an empty field nothing is appended. With no phrase selected, the typed text becomes the whole comment. Otherwise it follows after "\n". A test should check that the label equals "订单号：" plus the order number. It should also check that after choosing a phrase and typing text, the worker's comment reads the phrase, a newline, and the typed text.